The short-toast helper is called through a one-letter method, `ShortToastHelper.q(...)`. The name says nothing about what the call does. Call sites are hard to read and hard to search for, and new contributors have to guess. The helper's method should have a descriptive name that says it shows a toast. Every caller across the app should use that name, and the messages shown to users should stay exactly as they are.

In this view model the helper is called in several places. It shows the deposit-paid message in both activity-result handlers, for request codes 100 and 101, when resultCode is -1. It shows the thanks message after a successful report. It shows the "already reported" message when the data is null or already reported. The same `q` call also appears in many adapters, views, dialogs, fragments and observers, in both Kotlin and Java. It is probably an unclear leftover name. I will rename it to `show` and not keep a deprecated `q` alias. Keeping two names for the same behaviour would leave the cryptic one in use.

The rename has to reach every call site, including files I am not editing by hand, or the build breaks. A project-wide search for `ShortToastHelper.q(` should find none left. The definition in ShortToastHelper itself needs a look so the renamed method keeps its signature. Java callers such as ClipboardUtils and SendCodeObserver call it statically, so if it lives in a Kotlin object it probably needs to stay a static-style entry point. Nothing about when a toast fires changes here. A compile check plus a quick look that each message still appears is enough; no new behaviour needs pinning.